Several test classes each write the stored coordinates into the "mypref" preferences with their own copy of the same code, keyed by "latitudekey" and "longitudekey". The tests should share one way of seeding coordinates, so that a change to the storage format only needs updating in one spot.

ScreensTest's compass test writes latitude and longitude as raw long bits under "latitudekey" and "longitudekey" in the "mypref" preferences, inline. WidgetTest has a private store helper with the same body, and MainActivityTest has another. If the keys or encoding ever change, every copy has to be found and fixed, and a missed one would seed the wrong values without complaint. MainActivityTest already owns LATITUDE and LONGITUDE, which the other tests reference. So I'm making its store method package-visible and static, taking a Context, and having ScreensTest and WidgetTest call it with their app. I'm dropping WidgetTest's private copy.

The existing calls to store in MainActivityTest need the app argument added. In WidgetTest I'm also naming the repeated Mecca coordinates as constants and replacing assertTrue(!…) with assertFalse. Behaviour must stay identical. The same keys, the same doubleToLongBits encoding and the commit call stay as they are. The current tests passing unchanged is the check.